On the drum board, a finger that slides off the right edge while held can trigger a pad on the next row, because an off-board point wraps onto another pad. A moving finger beside the board should trigger nothing. Also, when the system cancels a touch gesture, fingers and held pads stay stuck.

In the move branch of the board's touch handling, each tracked finger is remapped to a node: row comes from y over boardHeight, col from x over boardWidth, and the node is row * 4 + col. Only y is checked first: points with y over maxHeight are skipped. A finger past the right edge gives col 4 or more. Row 0 col 4 then becomes node 4, the first pad of the next row. The press path already skips points beside the board, probably using leftBound and rightBound. So I add the same x test to the move check rather than clamping col. Clamping would keep sounding the edge pad, while skipping keeps the finger on the pad it already holds, as press does.

Separately, the switch ignores ACTION_CANCEL. A cancelled gesture never delivers lifts, so fingers and held nodes leak into the next gesture. On cancel I reset all state and return true.

A test should press pad (0,3), move to x = board width + 1 on the same y, and check that pad 4 never plays.